On a first-ever launch without the network there are no stored columns, and the home screen cannot tell that apart from a column list that was fetched and happens to be empty. It should say why nothing shows ("服务器忙" plus the network error message) rather than quietly presenting an empty home.

Right now `ReaderHelper.getColumnsByAttId` parses the stored columns file. When the file is missing or lacks "columns", it falls back to a new empty `ArrayList`. `ReaderApplication.columns` also starts out as an empty list. So "never downloaded" and "downloaded, zero columns" look the same to callers. The home screen therefore has nothing to branch on when deciding whether to explain a failed first load. I could add a separate "has stored columns" check, but the helper already knows the answer. Returning null when nothing is stored, and updating the doc comment, is the smallest honest signal. `ReaderApplication.columns` should start as null for the same reason.

The risk is every caller that iterates the result or calls `isEmpty()` on it. Those callers probably need null checks, and I still have to look through them. In `ReaderHelperTest`, the first assertion becomes `assertNull` for attId 0 before generation. `SideColumnsTest.offlineDownload` should first launch home offline and assert both toasts. Separately, the test fixtures now hold more articles, so the remaining-page count for column 101 becomes 18 instead of 15.